ArticleItemClickListener looks up the article image for the shared-element transition with a bare numeric view ID. If resources are ever renumbered, the lookup can quietly return the wrong view or null and break the animation. It should use the named resource like the rest of the codebase.

When an article's check status is 1, onClick builds a scene transition from the adapter's context, cast to Activity. The shared view comes from holder.getView with the literal 2131296973 and is paired with the transition name "article_image". ARouter then opens "/assets/article_detail" with the int extra "article_id". The literal says nothing about which view it means, and it only holds as long as resource generation keeps assigning the same number. I'm replacing it with R.id.article_image, which means importing com.evdalio.ybds.R. ReportImageAdapter and CustomTitleLayout are getting the same kind of cleanup.

Nothing else in the method changes: the Activity cast, the check-status condition and the route extras stay as they are. A test should open a checked article and confirm the transition finds the image view, which must exist under that ID in the item layout. The detail side should still read "article_id" as an int.